The lock status enums, starting with Handedness, import helpers from packages such as ranges.RangesUtil, collections.MapsUtil and internal.DefaultConstructorMarker. Those packages do not line up with the Kotlin standard library the code relies on. The code should resolve against the real Kotlin runtime classes so the module builds and links.

Handedness builds its code-to-constant lookup in a static block. It takes values(), sizes a LinkedHashMap with RangesUtil.coerceAtLeast(MapsUtil.mapCapacity(entries.length), 16), and then fills it by integer code. Those helpers and DefaultConstructorMarker come from top-level packages ranges, collections and internal. They should come from the Kotlin stdlib's kotlin.ranges.RangesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. I am pointing the imports and call sites at those classes rather than writing local capacity helpers, because every other reference to the same functions is also being pointed at the stdlib names. Behaviour stays the same: capacity is still at least 16, and codes 0 to 2 still key the map.

The same retargeting applies to LockMode, LockPosition and LockHardware. LockStatusMapperKt also moves from IntTag.pair and ParamMapper.of to TuplesKt.to and MapsKt.mapOf, which keeps the "bluetoothName" and "rssi" keys. Other files that use the old packages probably need a look too. A test should check that each enum's lookup returns the right constant for every code, and that the mapper still produces maps with those two keys.